ActionInfo and its nested set class carry several accessors that are duplicates or misleadingly named. getWeight1 and getWeight2 wrap weight and weightRight, getPreviousRecord returns haveLeftAndRight, and getType returns secMuscleId. Callers reading these names cannot tell which field they actually get. The model and its adapters should use accessors that match the field names, so the data flow is obvious and the redundant aliases can go.

In the group adapter, the set rows fill weight1Input through getWeight1, which just returns weight, and weight2Input through getWeight2, which returns weightRight. In single-weight mode the value goes through Double.parseDouble, and in two-weight mode both values go through Float.parseFloat. Both paths assume numeric text. I am removing the alias getters from the set class in favour of getWeight and getWeightRight, which read the same fields. The rename changes no value, parse or formatting step. The other aliases follow the same pattern. getPreviousRecord and isUseFloatValues become isHaveLeftAndRight, getRecordExtra becomes getUnitType, getType and setLinkedMuscleId become getSecMuscleId and setSecMuscleId, and getHintValue becomes getRpe.

Deleting the aliases breaks every caller, so I also update the training adapter, the group-training adapter and the sequencing dialog. The compiler will point out any remaining use. Before deleting anything I have to confirm that the canonical getters exist and return the same fields. Behaviour should stay identical. A useful test binds a two-weight set and checks that weight1Input shows the formatted weight and weight2Input the formatted weightRight, so the left and right values cannot get swapped.